The binding code for the spinner item uses a local named booleanOptionsVISIBLEViewVISIBLEViewGONE0 to hold the arrow icon's visibility. The name is hard to read and does not say what it holds or where its value comes from. Anyone tracing how the arrow's visibility follows isArrowIconVisible has to decode it first. The name should plainly describe the value, and nothing about how the arrow is shown or hidden should change.

Right now executeBindings declares an int with the unclear name booleanOptionsVISIBLEViewVISIBLEViewGONE0, with a default of 0 (View.VISIBLE). Inside the block that reads isArrowIconVisible, it is set to View.VISIBLE or View.GONE depending on isArrowIconVisibleBoolean. It is then passed to spinnerItemArrow.setVisibility, but only when dirtyFlagsAnd90L is non-zero. The name hides that link. I'm renaming it to isArrowIconVisibleViewVISIBLEViewGONE, so it reads straight from the expression it holds. That matches the "read isArrowIconVisible ? View.VISIBLE : View.GONE" comment already beside it.

This is only a rename. The default, the ternary and the 0x90 guard stay the same, so the existing comment about the default being overwritten before use still holds. I'm keeping the name close to the expression instead of something shorter like arrowVisibility, so it lines up with the nearby comments. Other binding classes are getting similar visibility clean-ups, but this file only needs the one local renamed in its three places: the declaration, the assignment and the setVisibility call. I still need to check that nothing else in the class refers to the old name. A test should pin down that the arrow is VISIBLE when isArrowIconVisible is true and GONE when it is false or unset, both before and after the change.